After a user logs in through the "My" screen, or completes registration, the stored user name is never set. Only the nickname is saved. Anything that reads the user name afterwards gets an empty or stale value. The user name should be saved at login just like the nickname.

In MyFragment there are two success paths, and both write the same set of values to PreferenceUtil. One path finishes the phone login and closes the input board. The other stores the token and reports the login to TrackingIO. Each sets tryuser to "0" and stores the nickname and memberCode, but neither sets the user name. The registration success path in RegisterActivity has the same gap. Other screens probably read the user name, so after login they would show nothing, or whatever was left from a previous account.

The least invasive fix is to write the nickname into the user name slot right next to setNickName, in both MyFragment paths and in RegisterActivity. That way every login route leaves the two values in agreement. I'm not changing the screens that read the value, and I'm not merging the two preferences, because other code may still treat them separately. A test should log in through each path and check that the stored user name equals the nickname from the response. The test should also log in as a second account and confirm that no earlier user name survives.